Campaign info pages inside a view pager can crash or stay blank. The pager sometimes creates a page's view only after the campaign details or the donations list have already arrived. When that happens, either the data is written into views that do not exist yet, or it is lost. The page then never shows progress, amounts or donations. This affects both the public campaign info page and the owner's campaign info page. Each page should show whatever data it has received, whenever its view is created.

Right now `setCampaign` and `setDonations` in CampaignInfoFragment write straight into the bound views: `progress`, `groupDonations`, and later `fundedFiat`/`goalFiat` through `updateFiatValues`. The fragment keeps `campaign` in a field, but it never keeps the donations list. The views are bound when the fragment's view is created. A pager may create a page after its parent has already pushed the data down. In that case the setters run against null views and throw. Even if they were skipped, nothing would replay the data once the view exists.

My fix is to store the data first and only then touch views. `setCampaign` stores the campaign and returns early if `progress` is still null. `setDonations` stores the list in a new `donations` field and returns early if `groupDonations` is null. At the end of the view setup, after `setFonts`, I replay both setters if data is already held. `updateFiatValues` gets an extra `fundedFiat != null` check, because the rate can arrive before the view exists. Its existing guards against a missing campaign, rate or currency and against a non-positive rate stay as they are. I prefer this over having the parent hold data until pages attach, since each fragment then owns its own lifecycle. MyCampaignInfoFragment has the same shape, so I make the same change there, with `availableToWithdraw` as its view guard and the replay in `onViewCreated` after ButterKnife binding.

Replaying `setDonations` is harmless because it clears `groupDonations` before adding rows. A test should set campaign and donations before the fragment's view is created. It should then check that progress, amounts and donation rows appear once the page is shown, with no crash and no duplicated rows.